Several screens each have a private helper called `Marc` that loads the MREC ad. The name is unclear and looks like a typo for "MREC". It reads badly at every call site and in nearby comments. The helper should have a name that says what it does, consistently across all screens.

Today each activity (RSI_Download_Page, RSI_Start, RSI_Exit, RSI_First, RSI_Secand) has its own private `Marc(Activity)` method, and `onCreate` calls it right after the native ad requests. It reads the "ON_OTHER" integer and the "MAX_MREC" unit id from ADSharedPref, then sets up the MREC ad. Nothing is wrong with what it does. The problem is the name: it is capitalised like a type, and it does not say that it loads anything.

I'll rename it to `loadMrec` in every activity, not just this one, so the screens stay uniform. The methods are private, so the only callers are the `onCreate` call in each class. The RSI_Secand comment that mentions `Marc` by name needs the same update. The method bodies and the call order stay the same, so there is no behaviour to test. A clean build is enough to confirm that no stale call to `Marc` is left.